When contest details are opened from the head-to-head or small-league tabs, the header comes up incomplete. Those tabs hand over only the contest ids. The contest name, entry fee, entrants count and prize pool stay blank or show defaults. The same screen opened from the grand-league list shows all four. The details screen should fill in whatever the caller did not supply, so every header looks the same wherever it was opened from. For example, a two-spot head-to-head should read its name, $5 to enter, 0/2 entrants and $9 in prizes. Live and history contests should still hide the entry row.

Right now `setHeader` sets `tvName` from `contestName`. It takes the fee, entrants and prize pool from `grandLeagueModel`, or from the `fees`/`joined` arguments when no model was passed. It hides `llEntry` when the contest has `started`. That works for callers that pass a model or those extra arguments. The head-to-head and small-league tabs pass only ids, so `contestName` is empty and `fees`, `joined` and `prize` stay null. The header has nothing to show for them.

I could make every caller pass the full data. But those tabs probably don't hold all of it in one place, and any new entry point would make the same mistake again. The prize reply for the contest already carries `contest_name`, `entry_fees`, `current_entry`, `max_entry` and `total_prize_money`. So I'll add a fallback inside the fragment. After the `started` check in `setHeader`, if any value is missing, I call a small loader with one flag per field. It posts `token` and `fantasy_contest_id` to `ConstUrl.GET_CONTEST_PRIZE` through `CustomRequest` and `AppController`, and fills only the fields that were missing. Values the caller already passed are never overwritten. Callers that pass everything make no extra request.

A few edge cases. The fee flag is "fees is null and not started". A live or history contest hides the entry row anyway, so the loader must not fetch a fee and then turn `llEntry` back to visible. When the fee does arrive, I set the row visible explicitly. The reply can come back after the view is gone, so I return early when `binding` is null. I also return early unless `success` is "1". The fee, entrants and pool fields are also guarded with `has()`, so a partial reply leaves their existing text in place rather than writing empty strings. The entrants text is "current/max", without spaces, to match the "0/2" format the header shows elsewhere. Errors are swallowed. A missing header value is cosmetic and shouldn't raise a dialog on top of the tabs. The Javadoc on `setHeader` needs a note that the prize reply is the last source.

The request needs a few new imports: Volley's `Request`, `HashMap`/`Map`, and the app's `AppController`, `ConstUrl`, `CustomRequest` and `SessionManager`. I tag the request "contest_info_header" so it can be identified in the queue.

The test should go through the real path. In the contests test, I tap `ll_info` on the single head-to-head row. I idle the main looper for 200 ms, because the tab opens details 200 ms after the tap, and then let the request settle. Then it should assert that the header shows "Head to Head" in `tv_page_title`, "$5" in `tv_entry`, "0/2" in `tv_entrants` and "$9" in `tv_prizes`. That pins down both that the loader runs for id-only callers and that the fields are formatted correctly.